The post-login test only checks that the notice URL the server names equals a fixed external address. It never confirms that the page exists or is served. The test backend should actually host the notice page, so that the test checks the page is reachable and its content looks like a notice (it contains "公告"). Nothing in the test should point at an outside host.

Right now LoginAfterLoginTest asserts that the notice URL captured after login equals a hard-coded external API address. It separately checks that the voucher banner text matches warn_info2 formatted with "2". That external address points at no real service. The test passes on string equality alone and tells us nothing about whether the user would see a page. Other tests are moving the same way, for example the avatar check in FloatPersonalCenterTest, which now expects a URL under the test server's url() and waits for an actual bitmap. I want this test to match that: the notice should come from our own backend.

I build the expected value from the yx.server system property plus "/Apiv2/notice", so it follows wherever the test server runs. Then I open the URL and read the body as UTF-8. Checking for "公告" is looser than an exact body match, so copy changes won't break the test, but it still proves a real notice is served. The backend probably needs a route that serves this page, and the property has to be set before the test runs. That wiring still needs a look. The banner assertion stays as it is.